The handler for the first menu entry decides between starting a reading and showing the pay prompt through nested conditions and an early break. This is hard to follow and easy to break. It should read as three plain outcomes, with behaviour unchanged.

Today case 0 of selectMenuItem wraps the unpaid path in one if and nests a second check inside it. That inner check shows the pay prompt, sets the display and breaks out early. Otherwise control falls through to a shared startReading and setCurrent. So the display switch happens in two places, and anyone reading it has to trace the fall-through to see which screen ends up current. I want one flat if / else if / else chain. A paid user starts a reading. An unpaid user who is still allowed one gets the reading recorded through storage.writeRecordInt and then starts it. Everyone else sees showPayPrompt.

To do that I compute trial before the chain, and tarot.display.setCurrent(tarot.canvas) runs once at the end for every branch. The outcome for each state should match the current code exactly. This is a restructuring, not a policy change. One thing to check: trial is now declared directly in the switch case, so no other case in selectMenuItem may declare a variable with the same name. A test should cover each state and confirm which canvas method runs, whether the flags are written, and that the canvas becomes current every time.